Several small helpers in the Utils class misbehave, and one leaks data. The mobile number check accepts a "|" as the first character. The current date string pairs a 24-hour hour with an AM/PM marker, giving things like "14:05 PM". Rounding to two decimals crashes on devices whose locale writes a decimal comma, such as German. The NRIC and FIN validators write the full ID number, and each of its digits, to the log. Each of these should be fixed so that input checks, displayed dates and rounding are right everywhere, and identity numbers never reach the log.

Four separate faults sit in Utils, and they are small enough to fix together. In the mobile check, the pattern `^[9|8|6|3]\d{7}$` uses "|" as if it meant "or", but inside a character class it is a literal. So a string such as "|1234567" matches. Writing the class as `[9863]` keeps exactly the same set of accepted leading digits and drops the pipe. In `getCurrentDate`, the pattern "dd-MM-yyyy HH:mm aa" prints a 24-hour hour next to a marker that only makes sense with a 12-hour clock. Changing HH to hh gives "02:05 PM" instead of "14:05 PM". The output still has the same shape, but I should check whether anything parses this string back before I rely on that.

`roundTo2Decimals` builds a `DecimalFormat("###.##")` with the default locale's symbols. Where the default is German, 3.14159 formats as "3,14", and `Double.valueOf` then throws. I could replace the method with Math.round arithmetic. That would change rounding subtly, though, because DecimalFormat rounds half-even by default, and the documented behaviour ("2.0 gives 2.0") is built on the formatter. The smaller fix is to keep the same pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the decimal separator to a point, which is what `Double.valueOf` expects. The pattern has no grouping separator, so large values do not pick up thousands commas either way. I'll add a short comment saying why the locale is fixed, so nobody "simplifies" it away later.

In `isNricValid` and `isFinValid`, the opening log line appends the whole ID. The per-digit log inside the weighting loop prints `weightnum` next to the weight, which spells the number out digit by digit across successive lines. I'll keep these log calls so their structure stays useful when debugging, but drop the ID and the digit from them: the header carries just the marker, and the loop line carries only the position and the weight. The other messages in those methods, such as the null check and the invalid-format ones, carry no ID content, so they stay as they are.

Tests should cover the two behaviours that can regress silently. One sets the default locale to Locale.GERMANY, asserts that `roundTo2Decimals(3.14159)` returns 3.14, and restores the previous locale in a finally block so other tests are unaffected. The other runs the validators over the existing set of invalid IDs under Robolectric. It then walks ShadowLog's captured messages and asserts that none contains the digit runs of those test IDs, such as "1234567" or "0000000".